When an integer field in a table is being edited with a spinner, other cells in the same table that use the spinner renderer can show wrong values or change while the user types. They may also pick up the editor's styling, or disturb the edit in progress. Each rendered cell should show its own value and look, and editing one cell should not affect the others.

Right now SpinnerCellEditor keeps a single IntSpinner and uses it as both the editor and the renderer component. The renderer path calls createSpinnerModel(row, column) and, when that returns a model, puts it on that same spinner. It then styles the spinner and returns it. While a cell is in edit mode, the table keeps repainting the other cells. Each repaint swaps the model out from under the active editor, so the editor ends up pointing at another row's model. Its SpinnerChangeListener can then report changes against the wrong cell, and the styling flips between editing and rendering colors. Making the renderer use its own spinner removes that conflict. I'll add a rendererSpinner, built the same way but without the change listener, because rendering should never commit values.

The styling code has to work on either spinner. So I'll make styleEditor take the spinner as a parameter. I'll keep the old signature as a wrapper that passes the editor spinner, so existing editor-side callers stay unchanged. Inside the new method, the parameter shadows the field. That is fine as long as every reference in it means the passed spinner. One edge case: when createSpinnerModel returns null, the renderer keeps its previous model, which is the same behavior as today. A test should start an edit on one row, render another row, and then confirm that the editor's model and its committed value still belong to the edited cell.